The Freshchat data module is switched off: its import and its entry in the DataModules list are commented out, so Freshchat dependencies are never registered. Those dependencies need to be available again so the support chat can resolve its data layer.

Right now DataModules builds its list of data modules with the Freshchat entry commented out, and the import for FreshchatDataModuleKt is commented out too. Anything that injects Freshchat repositories or data sources probably fails to resolve at runtime. The commented call also reads the module through `freshchatDataModule.getValue()`, the lazy-style access that `ConfigDataModuleKt.getConfigDataModule().getValue()` still uses. So I can't just uncomment it. It has to match how FreshchatDataModuleKt exposes the module now. I'll call it as a plain getter, `getFreshchatDataModule()`, like Profile, Did and MobileMoney. I'll keep the `(Module)` cast, which is probably needed because the getter's declared type isn't exactly Module.

I still need to check that the Freshchat module itself compiles and is declared as a direct property, not a Lazy. I also need to check that none of its definitions clash with another module in the list. A test should start the container with the full DataModules list and resolve a Freshchat dependency without error.